Several screens still call support-library and config APIs through short, opaque names. Examples are a(mToolBar), g().a(...), subdialog.a(f(), ...), bb.c(view, alpha) and AppConfig.subjectProvider.getSubjects. Other classes are being moved to the readable, standard support-library calls and to the AppConfig2 subject lookup, so these screens drift out of step and become hard to follow. The textbook-setting screen should set up its toolbar and title, dim its tip text, load subjects and show the textbook picker dialog using the same names as the rest of the app.

Right now the textbook-setting activity's onCreate uses a(mToolBar) to install the toolbar and g().a("教材设置") to set the title. It fades the tip view through android.support.v4.view.bb.c(tipView, 0.8f). Its subject loop reads from AppConfig.subjectProvider.getSubjects(false), and the picker dialog is opened with subdialog.a(f(), "subject"). None of these names say what they do. The companion screens are being switched to AppConfig2.ApiUrls.getSubjects and to the named support calls. That includes the teaching-material screen, the forum history screen, the course fragment and the popups. Leaving this file alone would make it the odd one out, and it would keep depending on AppConfig.

I map each call to the readable API that the same pattern becomes elsewhere. setSupportActionBar(mToolBar) replaces a(mToolBar), and getSupportActionBar().setTitle replaces g().a. ViewCompat.setAlpha replaces the bb.c call, and show(getSupportFragmentManager(), "subject") replaces a(f(), ...). The subject lookup goes through AppConfig2.ApiUrls.getSubjects(false). The false argument stays, since the course fragment uses the same false flag for its own subject list. The popups pass true, so I keep the flag as it is here and do not change meaning. The import switches from AppConfig to AppConfig2. I should still check whether anything else in this file touches AppConfig.

Behaviour should not change. The toolbar title stays 教材设置, the alpha stays 0.8f, the dialog tag stays "subject", and the subject iteration keeps the same shape. A test should check the action bar title and that the tip view's alpha is 0.8. It should also check that the subject rows come from the AppConfig2 lookup and that tapping a row shows the dialog under the "subject" tag.